The notice list's click handler calls its value `position`, but it is sent to the detail screen as the notice id ("mid"). The name invites someone to treat it as a list index. It should say plainly that it is the row's id, matching the other list screens.

Today the click listener on MessageGongGaoListAdapter takes an int named `position`. When the user is logged in, it turns that int into text and puts it in the "mid" extra, with type "G", for mMessageDetailActivity. The detail screen probably uses "mid" to request the notice, so the value is probably the row's id and not its place in the list. The name hides that. A future edit could swap in a list lookup by index, or compute an offset, and break the detail request. I could change the adapter to pass a real position and look the id up here. That changes behaviour and touches more code, so I only rename the parameter to `id` and leave the value untouched.

The same rename goes into mMessageActivity and the PublishChildFragment listeners. That way every screen that feeds an id to a detail activity reads the same. The adapters' OnItemClickListener declarations probably still name the parameter `position`, so they need a look as well. Behaviour should not change. A test should confirm three things: clicking a notice while logged in starts the detail screen with the row's id as the "mid" string and type "G", the login branch still opens the login screen, and no detail screen opens when logged out.